Building a swap's request data currently goes through the view model's swap use case, which ties that step to one view model. The same swap-data building should be reachable from other swap flows as one shared piece, while error behaviour stays the same.

In loadSwapObject, an extension on SwapCreateViewModel, I read network, tokenFrom, tokenTo, slippage and amount with valueOrThrow. I then call getSwapDataUseCase.createSwapData, throw StringResException(R.string.error_data) when it returns null, and pass the result to getSwapDataUseCase.fetchSwapObject. The creation step doesn't need anything from the view model except the values passed in. Reaching it through the view-model-owned use case is what keeps other flows from reusing it. I want a standalone SwapDataFetcher object in app.swap2 that exposes createSwapData with the same arguments, and I'll switch this call to it.

I'm leaving fetchSwapObject on the use case for now so the change stays small. The null check and error_data mapping stay as they are. The other changed files need to define SwapDataFetcher.createSwapData with a matching signature and nullable return, and probably drop or delegate the old use-case method. A test should check that a null from createSwapData still surfaces as StringResException with error_data, and that valid inputs still reach fetchSwapObject.